When a download task fails with an exception, the queue notifies its listener that the task is over straight from the error-handling path. This probably produces duplicate or premature completion callbacks. Listeners should get exactly one consistent notification per task, even on failure.

In the exception branch of `DownloadQueue`, the code logs an error with `task2.getTag()` and `ex.getMessage()`, then logs a warning. Next, if a listener is set, it calls `listener.over(task2)`, and then it measures the elapsed time against a threshold. Calling `over` here treats the failure as the end of the task's lifecycle at the point it is caught. If completion is also signalled on the normal flow or by the caller, a listener sees the task finish twice, or before the queue is done with it. I plan to take the `over` call out of this branch. I do not want to add a guard flag around it, because a flag would leave two places that own the completion signal.

The logging and the timing check after it stay as they are. No other files change. I still need to check where `over` is now delivered for failed tasks, so that a failure is not left with no notification at all. A test should make a task throw and assert that the listener's `over` runs exactly once for that task. It should also check that a null listener causes no problem.